When a matrix cell holds something that can't be evaluated or parsed, the matrix operations still run and show a result. Loading stops at the bad cell, and that cell and every later one keep whatever values they had before. The determinant, inverse and transpose then show numbers computed from a mix of fresh and stale entries, with no hint that anything went wrong. A user who makes a typo in one cell gets a plausible-looking but wrong answer. If any cell of the chosen matrix is invalid, the operation should produce no result at all.

Right now `loadMatrix` reads all 36 cells of A, B or both inside a try block. It catches `IllegalArgumentException`, which also covers the `NumberFormatException` from parsing, and does nothing with it. Loading ends at the first bad cell, but callers can't tell this happened. `showDeterminant`, the inverse routine and the transpose routine each call `loadMatrix` and then compute straight away on `valuesA` or `valuesB`. Those arrays can still hold values from an earlier load, and the inverse also overwrites them in place, so the stale values may be partial inversion results. The user gets a well-formatted wrong number, because the failure is swallowed at the lowest level.

My fix is to stop swallowing the exception: the catch in `loadMatrix` rethrows it. Each of these callers then wraps its `loadMatrix` call and returns early when the exception arrives. That matches how the determinant and inverse already behave for a non-square matrix, which is to return silently with no message. I could have `loadMatrix` return a boolean instead, but the exception already carries the meaning. Letting it propagate also means any caller I forget to update fails loudly instead of quietly computing garbage. That same point means I still need to check every other call site of `loadMatrix`, including the "AB" path used by the two-matrix operations. Any call site that doesn't handle the exception would probably now crash the fragment on bad input, so each one needs the same guard or an equivalent handler. I'll also update the comment in `loadMatrix` so it says the exception is passed on to the caller.

Some cases stay as they are. An empty cell still counts as 0, and hidden cells are still read. So an invalid value in a hidden cell also aborts the operation, which is probably acceptable but worth knowing. For the determinant, the square-size check happens before the load, so a non-square matrix never reaches the throw. A test should put an unparsable entry in one cell and confirm that the determinant, inverse and transpose each leave the result area untouched. It should also confirm that the same matrix with valid entries still gives correct output.